FloatList is declared as many separate copies in different internal packages, and each file imports whichever copy happens to be nearby. The goal is for every consumer to use one canonical FloatList, so float-list behaviour stays consistent and the redundant copies can eventually go away.

This file imports FloatList from the common ported graphics containers package, next to CdrEntryMap from that same package. Other files pull their FloatList from the imaging collections, numericcollections and data packages, and from the cad shared, conversion, shaded and vendor lists packages. These are probably near-identical classes that evolved separately. Values cannot pass between them without conversion, and fixes have to be made in each copy. I am standardising on the FloatList in the c.a.pd imaging internal lists package.

In this file I only repoint the FloatList import. CdrEntryMap stays where it is. I do not move IntList or IntSet elsewhere either, because they are out of scope and changing them here would widen the work.

Several things still need a look. The canonical class must offer every method this file calls, with the same semantics. Any method that passes or returns a FloatList from the old package needs to accept the new type. Every other importer has to move too, so that no mixed types remain. A compile across the whole project is the first check. A small test should then pin down add, get and size behaviour on the canonical FloatList.